The amount input filter misjudges edits that are not appended at the end of the field. It checks the old text with the new characters tacked on, so inserting in the middle, replacing a selection, or deleting gives wrong range and decimal checks. Typing a digit after a lone leading zero also inserts an extra "0" instead of ignoring the key. The filter should validate the text exactly as it would look after the edit and reject input that breaks the rules.

Right now `filter` builds `totalStr` as `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end`, and the existing comment already admits it assumes input at the end. A cursor in the middle, a selection replacement, or a deletion (where source is empty and dest still holds the deleted characters) is therefore checked against text that will never exist. The `Double.parseDouble` call repeats the same concatenation. I'll build the real resulting text from the dest prefix up to `dstart`, then the source slice from `start` to `end`, then the dest suffix from `dend`. Every check and the parse will use that one string.

Two of the return values also need a fix. The value returned from `filter` replaces only the inserted range, not the whole field. Returning "0" for the leading-zero case inserts another zero, so it should return "" to reject the key, leaving "0" as it was. Returning the truncated `totalStr` for the more-than-two-decimals case would put the whole text into the middle of the existing text. That result is only valid when the edit covers the entire old text, meaning `dstart == 0` and `dend == dest.length()`, as with setText or select-all paste. In any other case it should reject with "". Tests should cover mid-text insertion, selection replacement, and deletion landing in and out of range. They should also cover "0" then "5" staying "0", a third decimal digit typed being refused, and setText of "1.234" giving "1.23".